The main screen and a few other screens pass plain string keys and bare numbers around. "title", "webview", "intent_pay_type" and "intent_pay_rcorderid" are typed by hand at each launch site, the pay type is a bare 1 or 2, and the bottom tab switches use 0, 1 and 2. The sender and the receiving screen have to agree on these by memory, and a typo fails silently. I want every launch site and tab switch to use one shared, named definition, with no change to what the app does today.

In MainActivity the bottom tabs switch through mNavigatorTabs.changState with literal indexes. returnMap, getCar and returnCar pass 0. The "look_order" subscriber, the active-order path and the pickup-success reply pass 1. scanCode passes 2. The comment in returnMap already says the argument is the tab index "matching the constants above", so the named tab constants probably already exist in this class and the calls just ignore them. The "funnys" button opens WebLoadActivity with hand-typed "title" and "webview" extras. The return-car reply opens PayActivity with "intent_pay_type" set to 1 and "intent_pay_rcorderid" set to the order id.

The problem is that these values live in two places: the sender and whichever screen reads them. Nothing ties the two together. If a key is misspelled, or someone renumbers the tabs, the code still compiles, and the target screen gets a missing extra or the wrong tab. The payment screen is the riskiest. The same keys are written in NoneStatusFragment, which sends type 1 with the order id, and in CarDetailActivity, which sends type 2 with no order id. PayActivity has to tell a business payment from a deposit by that number alone.

I'll put the payment keys and type values on PayActivity itself. It is the consumer, so its contract is defined in the one place it is read. The web-page keys go in the shared Constants class under Utils, because WebLoadActivity may be opened from other places too. For the tabs I'll use the existing STATION_FRAGMENT, STATUS_FRAGMENT and SCAN_FRAGMENT names instead of inventing new ones. I could add an enum for the tabs or the pay types, but changState takes an int and extras carry an int, so named int constants keep every call site and the receiving code unchanged in shape.

Behaviour must stay the same, so the constants have to hold exactly the old values. INTENT_TYPE_BUSSINESS must be 1 and INTENT_TYPE_DEPOSITE must be 2. The key strings must still be "intent_pay_type", "intent_pay_rcorderid", "title" and "webview", unless every reader moves to the constants at the same time. STATION_FRAGMENT, STATUS_FRAGMENT and SCAN_FRAGMENT probably equal 0, 1 and 2. I still need to confirm that, because the comment only says the indexes match. One subtlety stays as it is. NoneStatusFragment puts mtextRcorder.getText(), a CharSequence, under the order-id key, while MainActivity puts a String. Whatever PayActivity uses to read that extra has to cope with both. I'm not changing that here, but it needs a look.

Beyond this class, I'll switch NoneStatusFragment and CarDetailActivity to the same PayActivity constants. I also need to check PayActivity's and WebLoadActivity's own read code, and move it to the constants so both ends share one definition. Then I'll search the project for any other leftover "intent_pay_type", "title" or "webview" literals, and any other direct changState numbers.

A test should pin down the contract, not the names. Launching payment from the return-car reply, from NoneStatusFragment and from CarDetailActivity should produce intents whose extras PayActivity reads as business-with-order-id or deposit-without-order-id, as before. The web button should still deliver the title and the URL. Each tab-switching method should land on the same tab index it did before.